When weather data is incomplete, the current-conditions notification shows the literal text "null". The title reads "Today in City: null" when there is no description. The body reads "High null° • Low null°" when temperatures are missing. Missing parts should be left out so the notification stays readable.

In CurrentConditionsNotificationWorker the title is built by string concatenation. shortDescription comes from weather?.description through TextHelpers.joinWordsLimited, so it is null whenever weather or its description is absent, and concatenating a null String in Kotlin yields the text "null". The body fallback has the same problem with highTemp and lowTemp. That fallback is used whenever forecastText is null or empty, which includes the case where it is raining in the first hourly entry. So a partial forecast can produce "High null° • Low null°".

I'll keep the concatenation style and make it null-aware in both places rather than switching to string templates, which would still print "null". For the title, the ": description" suffix is added only when shortDescription is non-null. For the body, if either temperature is null the fallback becomes just "See full forecast". If only one temperature is missing I drop both, which avoids a half-filled "High 20° • Low" line. Other files probably need matching updates and still need a look. Tests should pin three things: a null description gives exactly "Today in City", a missing high or low gives the bare "See full forecast" body, and the normal paths are unchanged.